Screen names for analytics and the intent extra key passed between the rankings list and a single ranking screen are currently hard-coded string literals repeated across activities. A typo in any one of them silently breaks tracking or mode lookup, so they should each come from a single shared definition.

Right now RankingsActivity returns the literal "Rankings" from getScreenName. When a mode is picked, it puts the selected Mode's lbl into the intent under the literal key "Mode". RankingActivity reads that same literal back and resolves it with Mode.fromLbl. The only thing linking sender and receiver is two matching strings in two files. If one side drifts, getStringExtra returns null and the mode lookup fails, and nothing catches that at compile time. The other activities have the same kind of literal screen names.

I'll point getScreenName at a shared ScreenNames constant, and put the extra key on Mode as PARAM so it sits next to the lbl it carries. RankingActivity, CompareActivity, MainActivity and BenchmarkActivity need the matching switch, and RankingActivity's load calls can swap the literal 200 for UtilsScores.NB_SCORES. A test should check that every screen name value stays exactly what analytics has been receiving, and that a label round-trips through the intent to the same Mode.